Three entity classes in the data layer have names that do not fit the rest of the model. One is written all in lower case, against Java class naming. The other two carry a "Template_" or "Report_" prefix that does not describe what they hold. I want these entities under consistent, properly capitalised names everywhere they are used, including the central database manager and the screens being written now. The checks that decide whether items, comments and questions count as unanswered must behave exactly as they do today. The point is a model that reads cleanly and is easier to work in.

The database manager refers to the three entities in its imports and in typed local variables. `isSectionItemCommentUnanswered` loads the status rows of one item as a list of `Template_Section_Item_Status`. An item with no rows counts as unanswered. Otherwise it looks for the first row with `getIs_required_comment()` equal to 1. The automatic-status path filters the same type for rows where both `getIs_set()` and `getIs_required_comment()` are 1. The tips loop fetches `Report_Item_Tips_Media` lists for each `Report_Item_Tips` and wraps them in `ReportItemTipsMediaViewModel`. The question check reads options as `template_questions_options`. For radio and checkbox formats it needs one option with `is_set == 1`. For text and number formats it needs one option whose text is neither null nor empty.

The entities are being renamed across the project to `Section_Item_Status`, `Item_Tips_Media` and `Template_Question_Options`. The new inspection item grid screen already imports `Section_Item_Status`. This manager is one of the heaviest consumers, so it has to switch to the new names or the build breaks. The fix here is a type rename only. No query, filter or branch changes.

I considered keeping the old names alive as thin subclasses or wrappers so this file could stay as it is. Java has no type aliases. A subclass would not match what the DB managers return. Their lists would be typed to the new class and would not assign to lists of the old type without casts, and persistence code keyed to the entity class would not recognise the subclass. A clean rename at every use site is simpler and leaves nothing to drift. Because a stale reference fails at compile time, the compiler will catch anything I miss.

Some things need a look outside this file. `SectionItemStatusDbManager.getSectionItemStatus` and `getSectionItemStatusBySectionItemIdANDSectionColumnId` must now return the new status type. `ItemTipsMediaDBManager.getItemTipsMediaByItemTipIdAndIsDeleted` must return `Item_Tips_Media`. `TemplateQuestionOptionDbManager.getInspectionQuestionOptionByQuestionId` must return `Template_Question_Options`. The constructor of `ReportItemTipsMediaViewModel` has to accept the renamed media list. The renamed classes must keep the getters these lambdas depend on, `getIs_required_comment`, `getIs_set`, `getIs_set().intValue()` and `getOption_text`, with the same boxed or primitive types. If `getIs_set` changed from a primitive to an `Integer`, the `== 1` comparison on options would silently become unboxing with a possible null failure. `Report_Item_Tips` itself keeps its name in this file. Only the media type moves. I'll leave the local variable `optionalTemplate_Section_Item_Status` as it is. It is only a name, though a later pass could tidy it.

Behaviour that must stay the same includes the `IsShowAlwaysItemComment` preference read with a default of 1. It also includes the rule that a question with `getIs_checked() == 0` is unanswered. A question that is checked passes the option check when it has no options or a format other than choice, text or number.

A test should pin down the unanswered logic against the renamed types. An item with no status rows is unanswered. A choice question with options but none set is unanswered, and it becomes answered once any one option is set. A text or number question is unanswered when its options' text is all null or "". Item tips media should still be loaded per tip and passed into the view model. Beyond that, a full build proves that every reference has moved to the new names.